The onlinetreat view holders, dialogs and base fragments look up their layouts, ids, styles, colours and dimens through per-type classes such as R$id and R$layout. Normal Android resource references go through the generated R class with nested members, like R.id and R.layout. The code should be written the ordinary way so it reads like any other Android source and works with the usual resource tooling. That is what other modules and newcomers expect. The change is only in how resources are referenced. Every lookup should resolve to the same resource it does today.

Right now OrderDetailViewHolder.createView inflates wellebex_item_onlinetreat_out_order_detail_a1 through R$layout. It then fetches ten views through R$id: the order type text, the check-part and specimen containers with their texts, the execute date, the order-describe container and text, the order-detail container, and the FixedListView medDetailLv. The imports name com.wellebex.onlinetreat.R$id and R$layout as if they were top-level classes. The usual way to write these references is the nested form on the module's generated R class. The code should say that directly rather than rely on the unclear $ spelling.

I'm replacing the two imports with a single import of com.wellebex.onlinetreat.R and writing each reference as R.layout.x or R.id.x. Resource names, casts and assignment order stay the same, and the view is still inflated with a null parent. Another way would be to keep the $ classes and add aliases. That leaves two styles side by side, and the point is to end up with only the standard one. The same rewrite is needed across the other files that use this pattern. In the onlinetreat module that includes DiagResultDialog (which also uses R$style), OnlineChatCommonListViewHolder and OnlineChatSendIMMessageCallBack. In the base module it includes WellebexBaseFragment, which also uses R$color and R$dimen and has to import com.wellebex.base.R rather than the onlinetreat one. I still need to check that every remaining $-style import in the project is converted. A single stray one would break compilation once the $ forms are gone.

There is no behaviour to test beyond a compile and a smoke check. Each converted screen should still inflate and find its views without returning null. For this holder, a test that inflates the item and asserts that medDetailLv and the container views are non-null would pin it down.